When feedback submission fails, the feedback screen hangs. A network error leaves the upload progress dialog up. If the server refuses the photo upload, or replies with something unreadable, nothing is shown and the dialog stays up. Text-only feedback says "意见已反馈" and closes the screen even when the server rejected it. On any failure, the progress dialog should close, the user should see why (an expired login gets the account message, anything else the network error message), and the screen should stay open so they can retry.

Today every `onError` in the activity calls `UIUtils.toastError()` but never dismisses `upLoadProgressDialog`, so the spinner outlives the failure. In the photo upload callback, only code "0" is handled (it goes on to `PostDataToServer`). Any other code falls through silently, and a `JSONException` is only printed. The text-only submission callback never reads the response at all. It toasts success and finishes unconditionally, so a refused token looks like success.

The upload and text-only callbacks both need the same outcome for a non-"0" code: dismiss the dialog, then show `UIUtils.toastToken()` when the code is "3" and `UIUtils.toastError()` otherwise. I'll put that in one small helper rather than repeat the branch. The text-only path has to parse `code` the same way the upload path does, and finish only on "0". Parse failures in both places dismiss and show the generic error. The `onError` in `PostDataToServer` also gets the dismiss. Its `onResponse` probably already checks the code, but that still needs a look to be sure the dialog closes there too.

A test should pin down each failure route. These are text-only rejected with a bad token, upload rejected with a bad token, the upload succeeding but the follow-up post hitting a dead server, the upload itself failing, and text-only failing on the network. Each time, the right toast text appears, the progress dialog fragment is gone, and the activity is not finishing.